The scan-and-weigh navigation args, along with several state and model classes, call their null-check and equality helpers through an unclear `ua` helper with one-letter methods. They should use the standard Kotlin runtime helpers by their real names, so the code is readable and consistent across the package.

Right now `ScanWeighFragmentArgs` imports `ua.Intrinsics`. In `fromBundle` it calls `Intrinsics.e(bundle, "bundle")` to guard the argument, and `equals` compares `eventType` with `Intrinsics.a`. Other classes do the same thing through `ua.Intrinsics`, `ua.j_2` or a fully qualified `ua.j_2`. The names are unclear, and nobody reading the code can tell that `e` is a parameter null check and `a` is a null-safe equality. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the same operations under their standard names, so behaviour should not change. I'm not writing equivalent local helpers, because that would only add another layer.

The same swap is needed in `BatchSuccess`, `TermsLoaded`, `ProfileSuccess`, `HcfFormState`, `QrDisplayMetadata`, `ScaleReading` and `LocationPermissionCallback`. In `ScaleReading`, comparing the boxed weight may need an `(Object)` cast so the right `areEqual` overload is chosen. I should still check the remaining references to `ua` elsewhere in the project. A test should pin down three things: `fromBundle` throws on a null bundle, two args with equal `eventType` are equal, and a null field compared to a null field still counts as equal.